The comment-body response adapters depend on a `JsonErrors` helper from a package called `unnamed`, which is not part of the Apollo runtime. This ties the adapters to an unclear local helper rather than the library they are built on, and the sibling adapters use other unclear calls the same way. I want these adapters to raise Apollo's own missing-field error for absent required fields, keeping today's behaviour: which fields are required, when the error fires and what it names should not change.

Right now `fromJson` in this adapter reads the whole object in its selection loop and only then builds the result. `url` and `commentProperties` fall back to `JsonErrors.missingField(reader, name)` if they are still null, and `curatedAssetComments` is simply passed through as nullable. The nested `CommentProperties` and `CuratedAssetComments` readers do the same for `__typename`, after `reader.rewind()` and the fragment adapter call. The only problem here is where the missing-field helper comes from. `JsonErrors` lives in an `unnamed` package whose purpose and origin are unclear, while Apollo's api package already provides a top-level `missingField` that takes the same reader and field name.

So I will drop the `unnamed.JsonErrors` import, import `com.apollographql.apollo.api.missingField`, and call it directly at all four sites. The elvis fallbacks, the comments about the error firing after the loop, and the rewind-then-fragment order stay as they are. I am not adding a local wrapper, because it would just recreate the indirection I am removing. The sibling adapters need the same treatment. The legacy-collection and article bodies call the same helper, and the article one also calls an unclear `reader.D()` where `rewind()` belongs. `OnPublished` uses `TypeChecks` together with `customScalarAdapters.c`/`.d`, which should become `possibleTypes(...).evaluate(...)` with `falseVariables` and `deferredFragmentIdentifiers`. I still need to search the project for any other use of the `unnamed` package.

For tests, I want to cover four cases. A body without `url`, and one without `commentProperties`, should each throw the missing-field error naming that key. A body without `curatedAssetComments` should parse with that field null. The nested `__typename` reads, together with their fragments, should still parse the same object after the rewind.